The row base class keeps its host as a `ViewHost` but names it "settings" everywhere: the field, the constructor parameter and the protected accessor. That misleads readers of the order-entry rows. The naming should say what the object is, with no change in behaviour.

In `EditRow`, the `ViewHost` is stored in `_settings` and exposed through `getSettings()`. The constructor checks whether it is an `OrderEntryView` to pick the contract record. Callers use it only as a host: `DropDownBase` asks it for the container and the activity, and `OrderParamItemAccount` and `AccountSelector` call `setListener` on it with the chosen account. The name "settings" hides all of this. I'll rename the field to `_viewHost`, the constructor parameter to `viewHost`, and the accessor to `getViewHost()`. I'll also update the comment about when the contract record comes from the order data.

I'm not keeping `getSettings()` as a deprecated alias. It is protected, and keeping both names would defeat the point. Every caller has to move over. In this file that means the three `setListener` calls: after finding an account by name, after correcting the account, and inside `setAccount` when the account really changes. `AccountSelector` and `DropDownBase` also need updating, and I should search the project for any other subclass that still calls `getSettings()`. No new test is needed beyond compiling and the existing account-row behaviour. A null corrected account still skips `setListener`, and repeated equal accounts still don't fire it.